The spinner that offers a status filter and a creation-time filter tells its two popup lists apart by bare integers: 1 means the status list and 2 means the time list. These numbers are repeated in the click handlers, in the code that builds the popup, and in the item-selection callback. A reader cannot tell what they mean without tracing them back, and any other screen that needs the same distinction has to copy them. I want both popup kinds to have named, shared definitions. Behaviour for users must stay exactly the same.

Right now `KaolaSpinner` has two click listeners. The status one calls `initPopuWindow(1)` and the time one calls `initPopuWindow(2)`. Inside `initPopuWindow(final int type)`, the type decides which layout is inflated, `sv_report_fix_popuwindow` or `sv_report_fix_bills_popuwindow`, and which adapter the `ListView` gets. The item-click callback checks the same captured `type` again to decide whether to update `tvStatus`/`args_status` or `args_time`. So one meaning sits in six places as a raw `1` or `2`, and nothing ties them together except that the author remembered to keep them the same.

I plan to put two `int` constants in a small config class, `PopuWindowTypeConfig`, named `REPORT_STATUS_TYPE` and `REPORT_TIME_TYPE`, and use them at every one of those sites. I considered an enum or splitting `initPopuWindow` into two methods. Either would be a larger restructuring of a method that is shared across both branches, and an `int` constant keeps the method signature and the `final int type` capture in the anonymous listener as they are. A separate config class, rather than private constants inside the spinner, also lets other report screens that build similar popups refer to the same values. Whether any of them currently hard-codes 1 and 2 still needs a look.

The exact numeric values matter less than consistency inside this class. Still, I will probably keep them at 1 and 2 in case anything else passes these integers around. The fall-through case, where a type matches neither branch and `contentView` stays null, is not affected by this change. Separately, the time click handler feeds `timeList` into `popuWindowStatusAdapter` while the time popup is wired to `popuWindowTimeAdapter`. That mismatch is outside this refactor and deserves its own look.

Other than the new config class and the import, nothing else needs to move. A test should check that tapping the status control opens the status layout, and that selecting an item there updates `tvStatus` and `args_status`. It should check the same for the time control, where selecting an item updates `args_time`. That confirms the renamed branches still route to the same places.